The report contract's Model still declares its upload method as requestUploadImage with parameter types from imports named request.MultipartBody and request.RequestParams. Its implementing model already has a different signature, so the two don't line up. The contract should use OkHttp's real multipart and request-body types, with a method name matching the other contracts' image upload, so the report screen builds again.

Right now ReportContact.Model declares requestUploadImage(RequestParams, MultipartBody.Part, ResultObserver<BaseBean>), imported from a package called request. ReportModel is moving to uploadImage(RequestBody, MultipartBody.Part, ...) with okhttp3 types and standard Retrofit and RxJava calls (create, subscribeOn, observeOn, subscribe). That leaves the contract and its implementation disagreeing on both the name and the parameter types, and the @Override on uploadImage will fail. AskQuestionContact, AnswerQuestionContact and MyOrderContact are all settling on uploadImage(RequestBody, MultipartBody.Part, ...). So I'll rename here too and switch the imports to okhttp3.MultipartBody and okhttp3.RequestBody. Keeping the old name would just give this one contract its own spelling.

I'll leave requestReport as it is. Anything calling requestUploadImage, probably the report presenter, needs to be updated to call uploadImage instead. I also need to check that Api.uploadFile accepts a RequestBody here. A compile of the whole module is the real test. Beyond that, an upload from the report screen should still reach the observer on the main thread.